The metronome color picker callback refers to the color picker library by unclear short names such as h_2, a_2 and two overloaded a methods. Nobody can tell which callback is "OK" and which is "cancel". Bind it to the library's real, readable dialog and listener names so the handler stays understandable and compiles against the proper API.

ColorPickHandler implements h_2.a_2 and overrides two methods that are both named a. The one taking (h_2, int) shows the picked color on owner.colorImage, stores it in owner.color and selects the matching option. The one taking only the picker does nothing. Because both overrides share a name, the only difference is their arity, so the intent is easy to misread. MetronomeDialog also builds the picker as new h_2(...).d(), which is equally opaque. I'll use the library's AmbilWarnaDialog with its OnAmbilWarnaListener, so the handler's two methods become onOk and onCancel. The bodies stay as they are, and cancel is still a no-op.

A plain alias or comment would leave the code tied to names the library doesn't really publish, so switching the types themselves is the better fix. The same rename has to reach ColorPickSaveHandler, ColorSelectListener and the show() calls in MetronomeDialog, and I'll probably sweep the related AlertDialog.Builder and DragSortListView names too. A test should check that onOk updates color, the swatch and the selected option, and that onCancel leaves color unchanged.